Several tests repeat the same steps to reach a given page of the edit screen: open the first item on the main screen, pick Edit, follow to the edit screen, then press Next some number of times. The reminders test does this too. That setup should be shared so each test states only which page it needs, and a change to the navigation then lands in one place.

RemindersTest, AddItemTest and DetailEditTest's editOfflineStoresLocally all build the edit screen by hand. They call DetailEditTest.openItem with item 0, pickMenuItem with R.id.edit and follow, then loop a page count (3 here, 4 or 1 elsewhere) clicking R.id.next. I'll add a static helper to DetailEditTest next to openItem and pickMenuItem. It takes the test, the main activity and a page count and returns the edit activity. It has to call test.follow, since it is static. A page of 0 simply leaves the first page.

In editOfflineStoresLocally the network is currently switched off after follow but before the page clicks. With the helper the clicks come first. That should be harmless, because paging probably doesn't touch the network, but the test must still pass. The local detail variable there then needs declaring at its later openItem. The existing tests themselves pin the behaviour: they must still find RebateMonth, ReturnMonth and SerialText on the expected pages.